The shared string-builder helper is being split into separate variants, and the wine change list's location line must keep reading as the region name, a comma and space, then the localized country name. Without this, entries with both a region and a country may show a wrong location.

In ChangeWineAdapter, when local_region has a non-empty name and country is also non-empty, displayCountry is built by seeding a builder from Helpers.startBuilder with the region name and ", ", then appending the country's display name in the locale from LocaleProvider. If only the country is set, the localized country name is used on its own. The helper is being reworked into more than one entry point, so this call site has to move to whichever variant gives the region-then-separator seeding it relies on. I take that to be startBuilder2, but I still need to check its exact contract before switching.

I am changing only the call and leaving the branch conditions, the Locale construction and the fallback path alone. The other changed files probably update the other callers of the helper, and I should confirm none are left on the old behavior. A test should check that a region plus a country code renders as "Region, CountryName" in the provider's locale, and that the region-only and country-only cases render as they do now.